In the industry search screen, paging goes wrong after a failed load. If a load-more request returns an error message or fails outright, the page counter has already moved on. The next scroll then skips that page. Also, when a new search comes back empty on page 1, the list from the previous search stays visible under the empty view. Failed pages should be retried, and stale results should be hidden.

The counter i is probably incremented before each load-more request, and the success path already tracks pages with it. The non-success branch only shows an error toast and the empty view. onFailure only dismisses the dialog, completes load-more and shows the error. Neither rolls the counter back, so the page that failed is never fetched again. For i > 1 I decrement SingleSearchIndustryController.this.i in both failure paths. That way the next load-more asks for the same page. I leave page 1 alone because the counter should not drop below the first page. A fresh search or refresh presumably resets i anyway, though that reset still needs a look.

In the empty-result branch, page 1 already shows rl_no_datas and llSearchIndustrytab. Nothing hides mIndustryListView, so rows from the previous query remain behind the empty view. I set it to GONE only when i == 1, which keeps earlier pages visible when a later page is empty. I also update the comment. I should check that the list is made visible again when a later search returns data. Tests should pin down these cases: after a failed page 2, the next load-more requests page 2; an empty page-1 result hides the list; an empty page 3 keeps it visible.